The history repository no longer fits the rest of the chat code. Its shared state-repository base class and chat storage have moved to new packages, and the message-id parsing helper it depends on has moved too. The history contract that socket handlers and tests code against now uses different member names: `state`, `observableState`, `save`, `updateTimestamp`, `setNeedsSync`, `isOutdated` and `updateHistoryId`. The repository should build against the relocated pieces and satisfy that contract. The behaviour must not change, so the handlers and a new Robolectric test covering message confirmation and history can use it directly.

Right now `HistoryRepository2` imports `StateRepository` from `app.chat.repository`, `ChatStorage` from `app.chat.storage`, and `parseMessageId` from `app.di.module`. It overrides `getStateSource()`, `getState()`, `updateReadTimestamp`, `updateOnline`, `addMessage`, `selectMessage` and `isBeforeCache`. The history interface now declares the state and its observable as properties, `state` and `observableState`, and renames the operations to `save`, `updateTimestamp`, `setNeedsSync`, `isOutdated` and `updateHistoryId`. The base class now lives in `app.sdk.domain` and still exposes `liveSource` and `currentState`, so the overrides can become property getters returning those. The interface types `observableState` as `LiveData`. Returning the `LiveStateSource` from the base probably satisfies that as a covariant override, since `StateRepository` assigns it with `value` and `postValue`, but it is worth confirming.

I'm renaming rather than adding thin forwarding members. The new test calls `history.save` and reads `history.state`, and the interface is the only contract callers should see. Keeping the old names beside the new ones would just leave two vocabularies. Parsing moves to `ViewBindingAdapters.splitId`. It returns the same timestamp/sequence pair, and a missing or non-numeric part reads as 0, so the destructuring in `updateHistoryId` is unchanged. An id without a dot still keys on its timestamp, while a garbage id waits on key 0. The bodies stay the same. `isOutdated` is still true for an empty cache or when `firstKey()` is below the timestamp. `firstKey()` is the newest entry because the comparator negates `compareTo`.

Everything that called the old names still needs a look: socket handlers such as the history-id and message-sync handlers, the DI binding, and any UI observer of `getStateSource`. A test should pin down a few things. A saved message should appear in `state.messages`. Saving with an existing timestamp should replace the entry. `updateTimestamp` should only advance `read`. `setNeedsSync` should only apply when `unread` differs. `isOutdated` should be checked on both an empty and a filled cache.